In ConnectionSubscriber, the write-lock section that drains the sequencer's pending items casts `sequencer.lock` to `ReadWriteLock` before locking and again before unlocking. The casts add noise and an import. The locking should read cleanly with the same behaviour.

The method takes the write lock on `sequencer.lock`. Inside it, it changes state, copies `sequencer.pending` into a local list and clears it. It unlocks in the finally block, then posts a FlushRunnable with the copy on `sequencer.handler`. Both the lock and the unlock cast `sequencer.lock` to `ReadWriteLock`. That only makes sense if the field is declared with a wider type. I probably need to confirm in Sequencer that `lock` is already declared as a `ReadWriteLock` or a subtype. If it is, the casts are redundant, and calling `writeLock()` on the field directly compiles without them. The `java.util.concurrent.locks.ReadWriteLock` import is then unused and can go.

I don't change the field's declared type. No other file needs to change, and nothing about lock order, the single locked section or the copy handed to the handler changes. No new test is strictly needed. An existing test should still check that after the flush `pending` is empty, the posted runnable gets every drained item, and the write lock is released even if something throws inside the try.